The claim detail card and several other screen pieces use their own small callback interfaces with unclear names (D3.f_2, D3.c_2, D3.a_2) and call method c instead of Kotlin's standard function types. This means they cannot be passed straight to or from Kotlin code that expects ordinary lambdas. Code that mixes the two styles needs casts that fail at runtime if either side moves on. I want these composable content classes and their remembered callbacks to be plain Kotlin functions (zero, one and three arguments), with no change to what the screens draw or how edits reach the claim state.

Right now ClaimDetailContent implements D3.f_2 and exposes a three-argument method c. Its kind field picks the branch: 0 draws the card body, and any other value draws the lazy-list item that wraps a kind 0 instance. Inside the body, each form field remembers a setter through the composer. These are StateTextSetterLambda instances for the title, dates, place, description, insurer, claim number, adjuster and claimed amount, plus ClaimFieldUpdater for the paid amount and payment date. Each one is cast to D3.c_2 before going to ClaimsUi.FormTextField, FormDateField or FormAmountField. The paid toggle's ResetValueAction is cast to D3.a_2. Nothing about these interfaces adds behaviour beyond "call me with N arguments", so they duplicate kotlin.jvm.functions.Function0, Function1 and Function3 under names that tell a reader nothing.

The problem is interoperability. Kotlin callers that hold a normal lambda cannot hand it to code that expects D3.c_2. A class implementing D3.f_2 also cannot be used where a composable content lambda of type Function3 is wanted. So I'll make ClaimDetailContent implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body and the kind switch exactly as they are. At every remembered-value site, the cast becomes Function1 or Function0. I'm keeping the generic parameters as Object and the local variables as raw Function1/Function0. That matches how loosely typed the surrounding code already is, and it avoids adding generic constraints that the composer's cached Object values can't prove.

One alternative is to keep the D3 interfaces and have them extend the Kotlin function types, or to wrap instances in adapters at the boundaries. That would leave two names for the same idea, and every new piece of code would have to choose between them. Replacing the interfaces outright is simpler, but it only works if it's done consistently. MainTabsScreen, ClaimsScreenBlock and ReportFormLambda follow the same pattern, so they move at the same time, including ReportFormLambda's constructor parameter and the casts passed to S.N.a, the clickable modifier and x2_2.b.

The risky part is the casts. Each cast now assumes the cached object really implements the Kotlin type. StateTextSetterLambda, ClaimFieldUpdater, ResetValueAction, LaunchCoroutineLambda, StringAction, TextChangeHandler and ItemClickAction all have to implement Function1 or Function0 with an invoke method. If any of them still implements only the old interface, the code compiles fine but throws ClassCastException the first time that field is composed. The same goes for the parameter types of ClaimsUi's form fields and the other receivers. They need to accept Function1/Function0, and whatever calls ClaimDetailContent must call invoke, not c. I'll check each of these across the project.

Doc comments are a smaller concern. Several of them still say "c" or "c()" when they describe the dispatch method, for example in MainTabsScreen and ClaimsScreenBlock. They will be stale after the rename and should probably be updated so they don't mislead, though that has no effect on behaviour. I'm not touching the composer calls (c0, p), the localized labels, or the row weight logic.

For tests, I want to pin down that ClaimDetailContent is assignable to Function3 and that invoking it with kind 0 and with another kind returns the same results as before. I also want to check that every remembered setter it creates is an instance of Function1 (and the toggle an instance of Function0), so no cast can fail. A composition test that edits the title, a date and the paid amount should confirm that changes still reach the claim state through the same setters.